When the server demands an authorization code grant during password login, the failure is reported as a generic value-conflict error. Callers cannot tell from the declared exception that they must switch to code login with the supplied verifier and challenge. The error type should state that meaning directly.

Right now `AuthClient.extractToken` turns the `Perm.USE_AUTHORIZATION_CODE_GRANT` description into a `ValueConflictException`. That exception carries a freshly generated verifier and challenge. It propagates through `AuthService.login(userName, password)`, `AccountManager`, `TokenHolder`, `LoginWithPasswordUseCase`, and the `login()` method of `LoginWithPasswordOperation`. The interface Javadoc even calls these "both conflicting values", which misdescribes them. I'm replacing the exception with a dedicated `AuthorizationCodeRequiredException` that has the same shape: a message plus verifier and challenge. A purpose-named type is clearer than adding a flag to the generic conflict exception, which may still be used elsewhere.

In this class only the import and the `throws` clause of `login()` change. The control flow, including the early stop when the result is false, stays as it is. Every other signature and catch in the chain has to move in step. That includes the catch in `loginWithCode`, which rethrows as `IllegalStateException`, and the multi-catch in `TokenHolder`. Callers higher up probably catch the old type and still need a look. A test should check that the code-grant error reaches this operation's caller with the verifier and challenge intact.